The file browser's item class and its adapter are still named PersonItem and PersonListAdapter2. Their fields are named extras, selected and title, yet they hold a folder's children, mark a file and keep the path. These names describe nothing the code does, so the browsing code is hard to follow. The wanted outcome is names that say what these types and fields actually are, with no change in behaviour.

The n1 ItemFilter keeps the entries of a PersonListAdapter2 whose name contains the typed text, ignoring case. It hands adapter.allItems to search.ItemFilter.matching, using each PersonItem's name as the key. It then puts the result into visibleItems and calls notifyDataSetChanged. DownloadHolder builds a tree of these items from the list of file paths returned by the API, and ItemClickListener walks that tree. Neither class treats the items as people. I am renaming the item type to TreeNode and the adapter to TreeNodeAdapter. The fields become children, isFile and path, which makes the traversal and URL-building code read plainly.

In this filter only the imports, the class comment, the adapter field and constructor types, the type of the kept list, the lambda's parameter type and the cast in publishResults change. The matching logic stays exactly as it is. Every user of these types has to move together: HostApi's cache and adapter fields, DownloadHolder, ItemClickListener, and the adapter itself. The other adapter, used by the search filter, is probably worth renaming to GuideAdapter at the same time. The build needs checking for any leftover reference. A test should confirm that filtering still keeps case-insensitive name matches and updates visibleItems.